The repository classes that read from the local database call their query methods under one-letter names such as g, f, a and b. The same letter can mean different things. For example, a is used both to order results by a field and to filter on a field value. Readers cannot tell at a glance whether a call filters, sorts, fetches one row or fetches all. Review is slow, and mistakes slip through. The query calls should read as what they do, with each lookup, filter and sort stated plainly, and every query must keep returning exactly what it returns today.

Every lookup in RealmRepository ends in a single-letter call. findFirstCopy, the main-thread branch of the first-item lookup and findFirstWhere all call g() to get one object or null. findAllSortedDesc calls a(fieldName, Sort.DESCENDING) and then f(). deleteAllWhere calls a(fieldName, fieldValue), then f(), then d(). The unfiltered list paths call f() alone. In one class, a is an ordering call in one place and an equality filter in another, and the only way to tell them apart is the argument type. Elsewhere, ContactRepositoryBase also uses a() with no arguments as a validity check on a query. Overloading one name for unrelated operations is the real readability problem.

My plan is to call the descriptively named query methods directly: findFirst for g, findAll for f, sort for the ordering form of a, equalTo for the filter form of a, contains for b, and isValid for the no-argument a. I am not adding a wrapper layer inside the repository. That would only move the cryptic names one level down. A side effect is that callers which still rely on a comment mentioning f() will find the comment no longer matches the call, and I should reword those comments as I go. The d() call on results and c() on QueryResults keep their unclear names for now. Renaming those is a separate step.

Behaviour must not change. The main-thread branches still return live results bound to the shared realm. The background branches still copy with copyFromRealm before closeRealmSafely runs. The null check after a first-item lookup still guards the copy. The descending sort and the async delete transaction keep the same field and value arguments. The same substitution has to happen in ContactRepositoryBase, RealmRepository2 (including every typed branch of buildQuery and sortedResults) and UserRepository, and probably in other repositories I still need to search for. Mixing old and new names across files would defeat the point.

Tests should pin down the observable results rather than the names. findFirstWhere should return a detached copy for a matching value and null for none. findAllSortedDesc should come back in descending order of the field. deleteAllWhere should remove only the rows whose field equals the given value. The background path of the list lookup should return a list that is still usable after the realm closes.